The ad banner click handler casts each entry of `adList` to `Ad` before reading its link and title. The list should be typed so these casts go away. That removes the clutter and lets type mismatches show up at compile time rather than as runtime cast failures.

Right now `AdItemClickListener.onClick` pulls `owner.activity.adList.get(position)` twice and casts each result to `Ad` to call `getLink()` and `getTitle()`. The casts are needed only because `adList` on the activity is probably declared as a raw or loosely typed list. Once that field is declared as a list of `Ad`, the listener can call the getters directly and no longer needs its own `Ad` import. The intent extras ("linkUrl", "title", "isText" false) and the target `AdDetailActivity` stay exactly as they are.

The real change is in the activity: the field declaration, and whatever fills it, have to produce `Ad` instances. Other readers of `adList` should be checked for casts that can also go. I'm keeping the double `get(position)` lookup because it is harmless. A quick check should confirm that clicking an ad still opens the detail screen with the correct link and title.